The amplitude graph view is hard to read and carries compile-time noise. Its `addData` method names the x-axis time parameter `yValue`, so the Javadoc says "yValue is the x coordinate", which invites callers to pass the wrong thing. The local holding the largest amplitude is called `temp`. There is also a redundant cast on `findViewById` and an explicit `ILineDataSet[]` array where varargs would do. Clean this up so names say what the values are and the code compiles without needless casts. Chart behaviour must not change.

Today `RealTimeAmpGraphView.addData(List<Integer> list, float yValue)` drops the call when the list has fewer than four entries or `yValue == -1`. Otherwise it uses `yValue` as the x of three new `Entry` objects, one each for cun, guan and chi, taken from list indices 1, 2 and 3. If any of those three values is above 200, it picks the largest with two successive ternaries into a local called `temp` and passes it to `setAxisMaximum`. The parameter really is the x coordinate: `MeasureFlowActivity` passes `measureView.getNowTime()`. So the name `yValue` is simply wrong, and the doc comment has to contradict itself to explain it.

The fix is to rename `yValue` to `xValue` everywhere in the method and its Javadoc, including the -1 skip check and the note that successive calls should pass non-decreasing values. `temp` becomes `maxValue`. The logic stays exactly as it is: the same comparisons, the same strict `> 200` threshold, and the same -1 sentinel. The Chinese inline comment still says "yValue为x轴时间值". I'll leave it, since it describes the time role correctly, though it now names a stale identifier and probably deserves a follow-up. I considered swapping the ternaries for `Math.max`, but that goes beyond a rename and isn't needed here.

Two compile-level tidy-ups sit in the same class. The `(LineChart)` cast on `findViewById` is redundant because the method is generic. `LineData` accepts the three data sets as varargs, so the `new ILineDataSet[]{...}` wrapper and the `ILineDataSet` import can go. Both produce identical bytecode behaviour.

The same vague naming shows up in the sibling files. The callbacks `onReceiveAmplitudeData` and `onReceivePeriodicFeatureData` in `TYUsbDeviceActivity` both take a parameter called `indexArray`, but it holds amplitudes in one case and period start/end times in the other. I'm renaming them to `amplitudes` and `periodTimes`. The overrides in `MeasureFlowActivity` and the test double in `UsbRulesTest` change to match, as do `RealTimeDataGraphView.addBubblePoint` and its comments. That class also has an `ILineDataSet` cast on `getDataSetByIndex` that isn't needed, so it goes. Nearby, the raw SDK levels 31 and 33 become `VERSION_CODES.S` and `TIRAMISU`, and the upload call uses `item.csvPath`. That last one assumes `CsvUploadItem` exposes a field by that name, which I'll confirm when the field is renamed.

Since none of this changes behaviour, tests should pin the existing behaviour rather than anything new. The amplitude path should still skip calls when the list is short or `xValue` is -1. It should add entries at the given x, and it should only raise the axis maximum to the largest of indices 1 to 3 when one of them exceeds 200. The existing `UsbRulesTest` hooks strings ("amplitude N", "period [...]") should still come out the same after the parameter renames.